The appointment details screen misreports several things. The cost estimate drops fractions from service prices: prices of 99.5 and 100.5 show as 199 instead of 200. Cancelling a booking always says "Your booking has been successfully cancelled.", even when the request fails or the server does not confirm it, so users think a booking is gone when it is not. Appointments in any "request_" status show the plain appointment view instead of the tracking view that pending appointments get. The estimate should be exact, the cancel message should match the real outcome, and request_* appointments should be tracked like pending ones.

In renderView, estimateAmount is a static int that is reset to 0 and then has Float.parseFloat of each service price added to it. A compound assignment into an int narrows after every step, so each addition drops its fraction and the error grows with the number of services. Keeping the parse and rounding at the end would still lose precision. The direct fix is to make the field a float, so the existing loop and setText calls work unchanged. The text will probably show a trailing ".0" for whole sums, which I accept for now. BookingActivity has the same int accumulator and needs the same change.

The cancel callback shows the success toast before it checks anything. It then parses "data" and calls renderView. A failed request, or a response whose "success" field is not "success", still gives the happy message. A JSONException is only printed. I will return early with "Something went wrong, please try again." when success is false or the field does not match. The success check comes first so that a failed callback's response is never cast to JSONObject. The success toast moves after renderView, so it appears only once parsing and rendering have worked. The catch block shows the same error toast. UserProfile's save callback has the same blind-success pattern and should get the same check.

For the view switch, only status "pending" gets appointment_track_view and the close icon. I will extend the condition to statuses starting with "request_". The other branch still covers every remaining status. The comment above the branch needs rewording to match.

Tests should check three things. Prices 99.5 and 100.5 should give an estimate of 200. A failed cancel, or one whose response does not say "success", should show the error toast and never the success toast. An appointment with a request_-prefixed status should show the tracking view.